On the program interaction screen, the tab titles (互动, 音频重温, 视频回放) and the program name sit on the blurred cover background. With a light cover they become hard to read. The text should meet a 4.5 contrast ratio on every pixel behind it, whatever the cover looks like.

When darkMask is set, MusicJukeBoxBackgroundLayout layers a 0x66000000 veil, about 40% black, over the blurred cover. It then cross-fades to that layer through a TransitionDrawable. Over a white cover, 40% black leaves a mid-grey that is probably close to the #999999 the light text uses, so the contrast falls far below 4.5. The veil only fails because it is too thin. I could make the veil adapt to each cover's brightness, or change the text colours. But one fixed veil that covers the worst case, a pure white cover, is simpler and stays correct for any image. At 0xD0, about 81.6% black, even white comes out dark enough for #999999 to stay at 4.5 or above. I'll note that figure in the class comment so nobody lightens the veil later. Layouts without darkMask keep the bare blurred cover.

The test should open p1 at the issue's screen size with native graphics, wait until the background is a TransitionDrawable, and draw one frame to start the fade's clock. It then idles past the fade and hides the texts so only the background is drawn. Finally it checks every pixel inside each title's and the program name's bounds against that text's current colour for a ratio of at least 4.5.